The supplier that dispatches on an integer kind no longer lines up with the rest of the app. It still casts to and calls the old names for the navigation, offline-map and routing holders, the callback interfaces, and several helpers that now live under different names and members. As a result it does not build against the current modules. Every kind needs to reach the same objects and do the same work as before: building the navigation session, creating the offline manager, picking the route provider, and invalidating text nodes. No kind's result or side effects should change.

Right now `SwitchSupplier` implements a `Producer` interface through `produce()`. It switches on `kind` from 0 to 28, and any other value, negatives included, falls to the saved-state branch. Each branch casts `target` to a concrete type and either returns a value or does a side effect and returns the unit singleton. The trouble is that many of those types and members have moved. `AppContainer`, `MapModule` and `RouteSettings` have become `GuidanceManager`, `OfflineRegionManager` and `RouteFetcher`. `ClickNode` is now `KeyClickableNode` and `PendingTask` is now `ActionTask`. The callback, producer, unit-result, vector, set, node-utility and parse-token types now go by short names whose meaning is unclear from here, such as `a_2`, `c_2`, `z_2`, `e_2`, `i0_2` and `l_2`. Their members changed too: `produce` is now `a`, `content` and `size` are `d` and `f`, and `invalidateSemantics` and `invalidateDraw` are `m` and `k`.

I plan to keep every branch doing exactly what it does today and only re-point the references. The other option would be to add adapters or forwarding aliases so the old names still resolve. I won't, because that leaves two names for one thing and hides which members this class really depends on. A direct rename keeps the behaviour easy to compare branch by branch.

Kinds 8 and 9 need the most care, because they read fields that used to be private. In kind 8 I build `NavigationSession2` from the manager's `appContext` and `logger`. `logger` is already `@JvmField internal`, but `appContext` is private, so I make it `internal`. The application context is still used there, so the session should not hold a shorter-lived context. Kind 9 reads `ensureInitialized`, which is typed `(Context) -> Unit`, then `context` and `offlineManagerFactory`. Both of the function fields are private in `OfflineRegionManager` and must become `internal`. The order has to stay the same: the initializer runs on the app context before the factory is asked for an `OfflineManager`. Kind 10 passes `valhalla` into `RouteAdapter.fromWellKnownRouteProvider`. I still need to check that this is the same provider value `routeProvider` used to hold.

The remaining branches are mechanical, but a few behaviours must survive. In kind 2 the drain loop syncs on the observer's lock, which is now `g`. It skips a pass if notifications are already being sent, clears each invalidated set only after its callbacks run, and resets the flag in `finally`. Kinds 17 and 18 must still invalidate semantics, then measurement, then draw. Kinds 19 and 28 still skip a null callback, and kind 28 still only acts while `handled` is false. Kind 1 still branches on SDK 34, now calling `o0.p_2.a` on newer versions. Kind 6 still turns an `IOException` from the ping into `PROTOCOL_ERROR` on both codes through `b`. Kind 23's error text keeps the same prefix and quote suffix through `TextUtils2.appendStringChar`.

Other callers of the old types, and whoever builds `SwitchSupplier` with these kinds, probably need the same renames. I need to check them across the project. I also need to confirm that nothing outside the module starts leaning on the fields that become internal.

Tests should pin down the observable results per kind. Kind 8 should give a session built from the application context. Kind 9 should call the initializer before the factory and return the factory's manager. Kind 10 should hand the configured provider to the route adapter. Kind 19 with a null `onClick` should still return true. Kind 28 should not call `onDismiss` once `handled` is true. A mismatched target should throw `ClassCastException`, and an out-of-range kind, including a negative one, should reach the saved-state branch.